In SwitchingProvider, the comment explaining which view model each index 0 to 3 produces has lines that run too long and fail the project's line-length formatting rules. The comment should be rewrapped to fit, keeping its wording and meaning, so the file passes style checks cleanly.

In the view-model branch of SwitchingProvider, a three-line comment says that LifecycleComponent passes indices 0 to 3 through pushDeepLinkViewModelProvider, pdfPreviewViewModelProvider, startViewModelProvider and mainViewModelProvider. It also says those fields yield the four view models in that order. The first line packs the first two provider names together and pushes the line past the width the rest of the file keeps to. The fix is only to rewrap the comment: move pdfPreviewViewModelProvider down to the second line and let the rest flow on. The words and their order stay exactly as they are.

Nothing executable changes. The index checks, starting with viewModelIndex == 0 building from pushStoreProvider and deepLinkProvider, stay untouched, so no behavior test applies. A style or format check passing is the only thing worth confirming. Other files in the same pass probably get similar formatting fixes, but they need a separate look.